The WeChat Pay version check in PayUploadGoodsActivity compares the installed WeChat's supported API level against the bare number 570425345. Other payment screens write the same threshold differently, one of them in hex. The threshold should read as the WeChat SDK's own meaning, so the screens stay consistent and a reader can tell what it means.

Today isWXPaySupport asks wxApi.getWXAppSupportAPI() and treats anything at or above 570425345 as able to pay. Below that, it shows the "该微信版本不支持微信支付" toast and returns false, so the caller sends no PayReq. The number carries no meaning on its own. Only the comment explains it, and other screens repeat it as a literal or as 0x22000001. I plan to compare against the open SDK's Build.PAY_SUPPORTED_SDK_INT instead. The SDK owns that threshold, so I'd rather use its constant than define a private one in the app, which would just be another copy to keep in sync.

The bare name Build clashes with android.os.Build. This file now imports the WeChat one, so I still need to check whether it already uses android.os.Build anywhere. If it does, I'll need a fully qualified name. The same fix goes into OrderDetailActivity2, BuyCarPayActivity and SelectPayActivity, and the comment gets updated to name the constant. A test should stub getWXAppSupportAPI: a value just below the constant gives false plus the toast, and a value equal to the constant gives true.